The release-topic screen refreshes its upload credentials through a presenter method named deleteImage. That method deletes nothing. It fetches a Tencent signature for images (type 1) or voice (type 2). Anyone reading the screen's refresh paths, for example after a sign error, is misled into thinking images are being removed. The method name should say what it really does, and behaviour must not change.

Today ReleaseDynamicPresenter implements deleteImage(type) by building an empty param map and calling RetrofitClient's getTencentSign. A comment says the type is handed back unchanged with the credential so the view can match each result. The contract in ReleaseDynamicContact declares it as deleteImage(image: Int). In ReleaseTopicActivity, every caller uses it as a credential fetch: the pair of calls with 1 and 2 during setup, showSignError, refreshImageCredential and refreshVoiceCredential. The name is the whole problem. The comment above the setup calls already has to explain what the arguments mean.

I'm renaming it to getTencentSign, matching the API call. I'm also renaming the contract parameter to type so it lines up with the implementation. I considered keeping deleteImage as a thin alias, but that keeps the misleading name alive. Every caller in this activity gets updated. I still need to search for other implementers of ReleaseDynamicContact.Presenter and any other callers, because the abstract rename breaks them until they are updated. This is a pure rename, so the type values 1 and 2 stay the same. A compile plus a quick check that image and voice credentials still load is enough.